The desktop test harness can walk the game only as far as the menus. The next stages, pouring water into the ice tray, freezing it in the fridge and cutting fruit, have no coverage. The harness needs to reach the Ice making screen with a single call. It also needs to drive long, evenly stepped drags and separate press, move and release gestures, because the jug and tray react to each move. Lookups must return the outermost matching actor rather than one buried deep in some other branch. With these in place, tests for those stages can be written.

Today GameRunner's drag takes an explicit list of points. It presses at the first and, for every later pair, runs an inline lambda that converts stage coordinates to screen coordinates, fires touchDragged and acts for a tenth of a second. It then releases at the last point. That single move step is locked inside drag, so a test cannot press, move a couple of times, check something and only then let go. The fridge test needs exactly that, to show the tray stays put while the fridge is shut. I will pull the step out into a static move(x, y) and have drag call it, so drag behaves as before. On top of it, dragLine presses at one point, moves in equal fractions of the segment for the given number of steps, and releases at the end. That lets a test say "drag 50 per step to the left, n steps" without listing every coordinate.

The private find(Group, Class) walks depth first. It returns the first match along the first branch it enters, which may be nested inside something unrelated while the intended actor sits higher up. Once a game view holds several entities, such as a Tray, a Jug or Images within them, "first found" should mean the shallowest. I will switch to a breadth-first walk over an ArrayDeque of groups. It checks each group's direct children before going into any nested group. Where the only match was nested, it is still found, and null is still returned when nothing matches.

toIceMaking reuses enterGame, then taps the glass and machine choices and the next button with act calls between them. The coordinates are the ones the game uses, and each tap settles before the next. The new test class should pin down several things. The tray index is selected. Each pour fills exactly one more mold and untilts the jug. The tray does not move while the fridge is closed. The freezing and cutting views appear in order.